Strong Punch puts its melee cooldown on the wrong player. Today the 250-value cooldown, the stamina-break flag and the reset of the current melee attack all land on the entity being hit, not on the attacker. So the attacker can repeat the move with no cooldown, and the victim gets a cooldown and state changes it never earned. Meteor Crash, Dragon Fist and Dirty Fireworks have the same fault. The attacker's own move slot should cool down after using it.

In StrongPunchProcedure, `entity` is the target and `sourceentity` is the attacker. The cooldown block writes SetMeleeCooldown = 250 into `entity`'s PLAYER_VARIABLES_CAPABILITY and syncs it to `entity`. It then calls SetCooldownProcedure.execute(entity). Inside the queued job, StaminaBreak = true and CurrentMeleeAttack = "None" also go to `entity`. A comment even states that these writes go to the target. The result is that the attacker's slot never cools down and CurrentMeleeAttack stays set, while the defender's variables get changed. The fix is to point each of these reads, writes and syncs, plus the SetCooldownProcedure call, at `sourceentity`, and drop the comment.

I'm not adding a separate cooldown path for the target, because the capability belongs to whoever used the move. `sourceentity` is already used for the form-boost checks, so this keeps the procedure consistent. The StaminaBreak write happens inside the delayed job, so it now fires on the attacker once the hold ends. That is probably intended, but it's worth a look. MeteorCrash, DragonFist and DirtyFireworks have the identical fault and get the same edit. A test in UseMeleeAttackProcedureTest should bind several of these moves to slots, hit the target, and assert that the attacker's CooldownM flags are set. After waiting, it should assert that the attacker's CurrentMeleeAttack is "None", and it should tick long enough for the queued blows to finish.